The news feed shows ungrammatical counts in English. A like line with one recommended friend reads "1 friends liked", and a grouped item's title shows its work count without singular/plural agreement. Both strings should use the correct singular or plural form for the number shown, so the feed reads naturally in every language.

Right now NewsItemPresenter formats two texts with getString and a fixed string resource. The group title is built from R.string.news_group_title with the user's name and group.mFeeds.size(). The like line in showLikes is built from R.string.news_like with a heart glyph, photo.numberOfLike() and mRecoLikeUserCount. One template can't be right for both 1 and many. I'll switch both to getResources().getQuantityString with plural resources. The quantity is mFeeds.size() for the title. For the like line it is the friend count, not numberOfLike, because the friend phrase is the one that inflects. I'll pull the friend count into a local so the quantity and the format argument can't drift apart. A null newsMeta still falls back to 0. The count still has to be passed again as a format argument, because the quantity only picks the form.

The old string entries need to become plurals resources with one/other forms in every locale the app ships. Translations probably need a look. The test should pin the like text ending in "1 friend liked", and a group title such as "Otto Varga · 1 new work".